On Nokia and Sony Ericsson phones, startup sets the backlight level from settings that have not been read yet. The level the user saved is ignored in favour of whatever AppSettings holds by default. Startup also runs the whole setup on the calling thread, so startApp blocks and the splash screen does not get a chance to show while the setup works. The uc2gb.map stream opened during font loading is never closed. The saved light level should apply on startup, and the splash should stay visible during setup.

In startApp, the block for platforms 3 and 6 copies AppSettings.timeoutMs into MusicPlayerMidlet.lightTimeout and calls DeviceControl.setLights(0, AppSettings.pageSize). Only afterwards does it create an AppSettings and call load(). So the lights get the values from before loading, not the saved ones. The fix is ordering: I move the load, with its try/catch and the "LOAD SET ERROR" dialog, ahead of the lights block. I keep the existing behaviour on failure, where startup goes on with whatever AppSettings already holds. I also note in the comment that the light level depends on this load.

The other problem is new Thread(this).run(). That runs run() synchronously inside startApp, so the splash passed to Screen.getDisplay().show is probably never painted before the setup finishes. Calling start() lets startApp return while the setup proceeds on its own thread. Anything in run() that assumed it ran before startApp returned still needs a look. The started flag is probably set at the end of run(), and with start() it gets set asynchronously.

Separately, in the font loading path, the stream for font/uc2gb.map is passed straight into FontLoader.load and never closed. I keep it in a local and close it after loading. The surrounding code already only prints failures, so an exception from close() is handled the same way.

The test should save pageSize 80, then set it to 50 in memory and restart on a "Nokia6300" platform. It should check that DeviceControl's level is 80, not 50, and that the current display right after startApp is the splash (Track). It should then wait for started to become true, which shows the setup completes on its own thread.